Dates from the previous day show a plain month-day date instead of the "yesterday" label when today is the first of a month or January 1st. The label should appear for the calendar day before today, whatever month or year it falls in.

Right now formatData only considers "yesterday" inside the branch where the date's year equals the current year. It then needs the same month and a day-of-month one less than today's. On the first of any month, yesterday sits in the previous month, so the month check fails and the day arithmetic would compare against zero. On January 1st it never even reaches that branch, because the year differs. Those days fall through to the "MM月dd日" pattern or the year-qualified format.

I'd rather not patch the month arithmetic by hand. Instead I'll clone today, subtract one day with Calendar.add on DAY_OF_MONTH, and compare YEAR plus DAY_OF_YEAR against the date. Calendar handles month lengths, leap years and year rollover. That check has to come before the same-year branch, so the January case is caught. The today check can stay as it is. A test should assert that now formats as "今天" and now minus one day as "昨天".